In GraphicAudioPlayerView's broadcast handling, the values read from the intent extras "pos", "currentPostion" and "duration" are cast to long even though the getter already returns long. The redundant casts add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

The receiver in GraphicAudioPlayerView reads three extras with getLongExtra and a default of 0, then wraps each result in a long cast. getLongExtra already returns a primitive long, so the casts do nothing. They only clutter the code and probably draw a redundant-cast warning. Dropping them gives identical bytecode semantics. Missing extras still default to 0, and the url check through AudioUrlUtils.isSameUrl stays as it is.

I keep the extra key "currentPostion" spelled exactly as it is, even though it looks misspelled. Whatever sends this broadcast uses that key, and renaming it here alone would quietly break the lookup. Fixing the name would have to happen at both ends together, which is outside this tidy-up. No other file needs touching. A test is barely warranted, but one could confirm that a broadcast carrying these extras still updates position and duration for a matching url.